Several methods of TextRecord2 copy `label` or `title` into a local variable only to null-check it once or twice right away. The copies add noise and make readers wonder whether a snapshot is meant. I want these checks to read the fields directly, with every method behaving exactly as before, including its early returns and the field updates that happen before them.

Each of these locals (`labelCopy`, `currentLabel`, `currentTitle`) is assigned from a field and then used only in a null comparison. In every case nothing writes the field between the copy and the check. So reading `this.label` or `this.title` directly gives the same result. One block reads `currentLabel` twice in a row, once for `== null` and once for `!= null`. Nothing in between assigns `label`, so two direct field reads behave the same, assuming the object isn't mutated concurrently, which the class probably doesn't support anyway. I'm not changing the surrounding statements. `state += limit` still runs before the check, `suffix` is still overwritten before its label check, `label` is still rebuilt from `suffix + prefix` before the title check, and `prefix` still picks up the text "null" when `label` is null. Those behaviours keep matching the existing comments.

The same kind of cleanup applies to the other classes that alias fields into locals. There I have to confirm case by case that the field isn't reassigned between the copy and its use, because there a local that is a real snapshot carries meaning. Tests should pin each affected method's observable state for both null and non-null `label` and `title`: the final `state`, `suffix`, `label` and `prefix` values, and which return path is taken.